The strategy search fragment's null checks and view model lookup go through helpers with unclear one-letter names (h.c, h.d, h.e, h.l, plus k.r.t_2 and k.r.u_2). This makes it hard to see what each call guards or what it throws. The sibling search, user and settings fragments are moving to the standard Kotlin runtime and AndroidX names, and this fragment should read the same way. Calls should say what they do. Behaviour must not change: the same arguments stay required, and the same failure messages appear when a check trips.

Right now the fragment guards every nullable value with calls on a class named h. Its getBinding ends with h.l("binding") followed by throw null. The argument parsing calls h.c and then h.d on the search keyword and search type. Y calls h.e on the inflater and on the binding before assigning it. h.d also checks the inflated binding, ivBack and the root view. getViewModel builds a k.r.u_2 around the fragment and stores the result of its a(...) call in a k.r.t_2 variable. None of these names say whether a call throws, what it throws, or what kind of object it returns.

The other search fragments pair the same one-letter methods with readable ones on kotlin.jvm.internal.Intrinsics, so I can use that as the mapping. l becomes throwUninitializedPropertyAccessException, c becomes checkNotNull, d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter. I apply exactly that here. I also swap the import of s.q.c.h for kotlin.jvm.internal.Intrinsics, so every call site names what it checks.

For the view model, the variable type becomes androidx.lifecycle.ViewModel and the provider becomes androidx.lifecycle.ViewModelProvider. The other fragments import those classes and call get(...). In this file I write the fully qualified names inline instead of adding imports, which keeps the import block to a single swap. I leave the a(StrategySearchViewModel.class) call as it is. Whether that method name actually resolves on the AndroidX provider still needs a look before I trust the build. The same goes for k.l.d.c, which does the inflation here while the siblings call DataBindingUtil.inflate. I'm keeping that, the method name Y and the bundle field t unchanged in this pass. They are separate renames, and mixing them in would blur the review.

Edge cases are all about preserving failures. If either bundle string is missing, checkNotNull must still throw a NullPointerException at the same point, before any view exists. The throw null after throwUninitializedPropertyAccessException stays. The helper always throws, and the trailing statement only keeps the method well-formed for the compiler. The message strings passed to checkNotNullExpressionValue stay byte-for-byte the same, including the ellipsis characters and the embedded newlines in the inflate message. They show up in crash reports, and changing them would break anyone matching on them.

I also need to check that nothing else in the file still refers to h. The hunks I'm touching cover getBinding, getViewModel, argument parsing and Y, but the adapter setup and observers between them may use it too. The import is gone, so any leftover call will fail to compile, which is useful. The swipe-refresh and back-button wiring and the returned root view keep their current behaviour. Only the check around ivBack and binding.root changes name.

A test should pin down three things. First, calling getBinding before Y throws UninitializedPropertyAccessException naming "binding". Second, creating the fragment without bundle_search_key_word or bundle_search_type fails with a NullPointerException during argument parsing. Third, with both arguments present, Y returns the binding's root view and getViewModel returns a StrategySearchViewModel, the same instance across calls as the sibling fragment's comment says.